On the splash screen, a key release and the timer can both advance the splash stage at the same moment. When that happens one of the steps can be lost. Every key press and every timer tick should count, so the splash sequence advances reliably and reaches its end.

Right now keyReleased does a bare stage++ on the UI event thread. The run method on its own thread sleeps 3000 ms while stage is below 7 and then does its own stage++. An increment is a read, an add and a write. If the two threads interleave, both can read the same value and one increment is overwritten. The loop only ends once stage reaches 8, so a lost step stalls the splash or delays it by another cycle. Marking stage volatile would not fix this, because that makes each read and write visible but does not make the increment atomic.

I'll make keyReleased synchronized on the canvas and wrap the timer's increment in synchronized (this). That way both paths share one lock, and I keep a short comment saying why. The stage<7 check and the sleep stay outside the lock so the key handler is never blocked for three seconds. A test should pin down that a key release landing during the timer's increment still counts.